Presenters in the course module cast `mModel` (and sometimes `mView`) to their contract interface every time they call it, e.g. `((CommentContract.ICommentModel) mModel).getComments(...)`. This is noisy and fragile. Presenters should call their model and view directly with the right types, and behaviour should not change.

In CommentPresenter, both `getComments` and `postComment` cast `mModel` to `CommentContract.ICommentModel` before passing the resulting observable to `HttpManager.commonRequest`. The same pattern appears across the course presenters: CourseFace, CourseAudio, Chapter, CourseInfoDetail (which also casts `mView`), CourseSelectClass, CourseItem and Course. The casts exist because the base presenter probably holds `mModel` and `mView` with a loose type rather than the contract's own interfaces. The fix is to have each contract's abstract presenter carry its model and view types, probably as generics on the base presenter. I would rather do that than keep the casts or add a typed getter in every presenter, because then the compiler checks the types once and every call site gets simpler.

Dropping the casts only compiles if the base presenter declaration and each contract's presenter class change together. That is why the other presenter files and their contracts need updating in the same change. The request arguments and observers stay exactly as they are. Casts inside the callbacks, such as `(HttpListResult<CommentsBean>) o`, are on the observer's `Object` parameter, so they stay too. Runtime behaviour should not change, so the main check is that everything still compiles. A test could pin that `getComments(true)` still requests page 1 through the model and that `postComment` forwards its three arguments unchanged.